The field in OverlayFragment that holds the FooterButtonFragment is called `hostFragment`. That name says nothing about what the field holds and suggests some kind of parent relationship. Nearby classes have the same problem with fields and accessors whose names don't match what they return. The field should be named for the footer button fragment it holds, so the footer-moving logic can be followed at a glance. Behaviour should not change.

In `attachView`, OverlayFragment takes the footer button fragment from `app.getFragment(FooterButtonFragment.class)` and stores it in `hostFragment`. `moveFooterViewsIntoScroll` and `moveFooterViewsBack` then detach that fragment's `fragmentView` from its `container` and move it into `scrollContent`, or move it back again. The code works. The trouble is the name: "host" makes a reader think this is the fragment hosting the overlay, when it is only the footer button. ProfileFragment has the same kind of confusion (`navigator`, `getParentFragment`, `finishEnter`, `hideChildren`), and so does RegisterFragment (`attemptRegister`, `loadAnimations2`). All of them are getting descriptive names in the same pass.

I'll rename the field to `footerButtonFragment`, matching what ProfileFragment is moving to. It is a private field, so nothing outside the class should break, though subclasses like RegisterFragment still need a quick check that they don't use the old name some other way. Each use inside the class changes with it, and the try/catch blocks and the order of calls stay as they are. There is nothing new to test. The build should compile, and the footer should still move into the scroll view and back when the keyboard shows and hides.